In the live home page fragment, when the user taps a tab or the tab strip's page listener fires, the remembered page index does not update. A later user info event can then restore the wrong page. The index should follow every way the user changes tabs, not only swipes.

Today `pageIndex` in `HomePageLiveFragment` starts at 0 and has a private setter. The doc comment says it is kept in step with swipes so that a later user info event restores the same page rather than the first. The tab strip, built with `CommonNavigator` and its click and page listeners, probably lives in another class. Because the property is private, that code cannot record a tapped tab, and the index falls behind whatever the user actually picked. The simplest fix is to drop the private modifier and the private setter so those listeners can assign `pageIndex` directly. I'll update the comment to say that they do. Routing the change through a callback would also work, but it adds indirection for a single int.

Two imports move to new packages: SpUtils from i8 to prefs, and CollectionUtils from wl to app.util. I still need to confirm that every listener which should write the index actually does so. A test should tap a tab and then fire a user info event, then check that the chosen page is restored rather than page 0.